Shared helpers now live in their own packages. ToastUtils and RoundRectTextView sit under com.evrodor.common, and response classes such as AddChildResponse sit under com.evrodor.yeemiao.model.api.response. This screen and many others still import the old locations, so the project no longer compiles. Every import needs to point at the new homes.

This file imports AddChildResponse from com.evrodor.yeemiao.api.response. It imports ToastUtils from com.evrodor.yeemiao.util and RoundRectTextView from com.evrodor.yeemiao.widget. Those classes have moved to model.api.response, common.util and common.widget. Many other files used a different old path, com.evrodor.yeemiao.widget.text, for RoundRectTextView. All of those old paths now point to the same common.widget class. The least disruptive fix is to rewrite the imports. I won't keep forwarding classes at the old paths, because that would leave two copies of each type.

ChildRelativeInfoResponse still comes from com.evrodor.yeemiao.api.response, so I leave that import as it is. Whether that class moved too still needs a look. The generated ButterKnife binders have to use the same RoundRectTextView type as the views they bind, so they change in the same way. No behaviour should change. The real check is that the whole project builds, and it is worth searching for any remaining references to the old packages.